The favorites screen leans on the adapter as if it were a view model. Clearing, deleting, loading and opening favorites all go through the adapter or through inline code in the fragment. Meanwhile the shared helper classes for these actions call into the fragment by names it does not expose, and they cannot reach it because its members are private. The screen should clear all favorite flags through the barcode history store and then refresh. Single deletes, opens and list loads should run through the shared action handlers. Other screens should be able to get the fragment through a standard static factory.

Today the fragment holds a private `viewModel` that is really a `FavoriteAdapter` built with no arguments. "Clear all" calls `viewModel.deleteAll()`, removing one item calls `viewModel.delete(item)`, and loading calls `viewModel.observeFavorites()`. The action listener is a lambda taking item, isRemove, isCreateQr and one ignored argument. It routes to remove, to `AppUtils.openResultCreate`, or to open. Open builds an `AppUtils.openResult` call by copying seven fields of the bean. The helpers around it (`MenuActionHandler2`, `ScanResultLambda`) call `removeFavoriteFrom`, `openFavoriteOf` and a static `observeFavoritesOf`, names the fragment does not expose. The fragment's own `removeFavorite`, `openFavorite` and `observeFavorites` are private, so the helpers cannot call them either.

The fix is to make the fragment the thin host those helpers assume. I'm widening `binding`, `viewModel`, `removeFavorite`, `openFavorite` and `observeFavorites` to internal so code in the same module can use them. I'm also constructing the adapter as `FavoriteAdapter(ArrayList(), true)`. What the boolean means still needs a look in the adapter, but it probably marks favorites mode. Clear-all becomes a call to `BarcodeHistory.resetAllFlags()` on `Dispatchers.IO` followed by `observeFavorites()`, so the list reloads once the store has changed. Deleting one item goes through `ScanResultLambda(...).launchSuspend()`, which calls `self.observeFavorites()` afterwards. Opening goes through `ItemActionHelper.perform(requireContext(), 1, item)`. Loading runs `LoadListJob(this).runInScope(this)` inside `lifecycleScope`.

I considered keeping the inline lambda and only swapping out the bodies. But `MenuActionHandler2` already covers every menu case: show the result through the host activity, remove, open, and rename through `InputDialog`. Keeping two dispatch paths would let them drift apart, so `setActionListener(MenuActionHandler2(this))` replaces the lambda. One thing to confirm is that the adapter's listener type accepts this handler. The handler imports `Function4`, which hints that it fits the four-argument callback shape. The create-QR branch through `openResultCreate` also goes away here. I need to check that the handler's cases cover that flow, or that it has moved somewhere else on purpose.

Edge cases matter. `resetAllFlags` must not run on the main thread, and the refresh has to wait until it finishes. `withContext` gives that ordering. The delete path should also reload only after the IO job is done, and `ScanResultLambda` awaits `CacheImageJob` inside `withContext` before calling `observeFavorites`. `MenuActionHandler2` casts `fragment.activity` to `MainActivity`, so the fragment must only ever be hosted there. The new `newInstance()` companion factory, also added to `ScanDetailFragment`, gives callers one consistent way to create it.

Tests should check a few things. Confirming the dialog's clear choice resets all favorite flags and then reloads a list that shows no favorites. Removing one item leaves the others in place and refreshes the list. Tapping an item calls `ItemActionHelper.perform` with action 1. Finally, `newInstance()` returns a usable fragment whose list fills through `LoadListJob`.